Loading or merging certain geometry files crashes with a NullPointerException. This happens when a geometry has no bones, or when a geometry names a parent that is missing from the file or has no bones. Such models should still load. Geometries without bones should be skipped, and children of missing or bone-less parents should be left unmerged, rather than aborting the whole process.

Two spots dereference things without checking them. First, the loop over `geometryMap` takes each geometry's `bonesMap` and immediately iterates its `keySet()`, which fails when a geometry has no bones and `bonesMap` is null. Second, `mergeGeometry` looks up `geometryNameMap.get(parentGeometryName)` and calls `equalsIgnoreCase` on the result. When the parent name is not a key, that lookup probably returns null and throws. Afterwards the method reads `parentGeo.bonesMap` without checking that the parent exists in `geometryMap` or has bones. The cause is input where the parent references and bone data are incomplete.

In the loop I'll `continue` past geometries with a null `bonesMap`. In `mergeGeometry` I'll add a `containsKey` check before recursing into the parent. If `parentGeo` or its `bonesMap` is null, I'll mark the child in `hadMergeNames` and return. Marking it keeps later calls from retrying the merge and leaves the child's own bones as they are. I could throw a descriptive error instead, but tolerating the data seems better. `sonGeo` and `sonGeo.bonesMap` still aren't checked, so a bone-less child with a valid parent probably still needs a look. Tests should cover three cases: a geometry with no bones, a parent name that isn't in the map, and a parent with null bones. In each case there should be no exception and the child should keep its own bones.